When one thread posts an event on the RxBus while another thread registers or unregisters a subscriber for the same key, the subscriber list can fail with a concurrent-modification error. Posting needs to keep working while registrations change on other threads.

Right now `register` looks up the subject list for the event key and, if there is none, creates a plain `ArrayList` and puts it in `subjectMapper`. The map itself is a `ConcurrentHashMap`, but the list inside is not thread-safe. Probably `post` iterates that list while `register` or `unregister` adds to or removes from it on another thread, and that is what can fail. Registrations are rare compared with posts, and the lists are short. So a `CopyOnWriteArrayList` fits: iteration works on a snapshot and never sees a change in the middle, and the extra copying on write costs little.

I am not fixing the non-atomic get-then-put here. Two first-time registers on the same key can still lose a subject, and the comment should still say so, while also explaining why the list is copy-on-write. The swap in `java.util.concurrent` removes the `ArrayList` import. A test should post from one thread while another thread registers and unregisters, and check that no exception is thrown.